Equality checks, such as `HomeItemInfo.equals`, and null checks across the app go through a helper class, `c.a_2`, with unclear one-letter methods (`e`, `k`, `l`). Readers cannot tell what these do without tracing them. These calls should use the standard Kotlin runtime equality and null-check helpers instead, with unchanged behaviour, so the model classes are readable and easy to trust.

`HomeItemInfo.equals` first short-circuits on identity and rejects anything that is not a `HomeItemInfo`. It then compares `resId`, `title`, `posterUrl`, `matchInfo`, `liveChannel` and `origin` through `c.a_2.e`, and compares `vipFlag` and `resType` directly with `!=`. From how it is used, `e` is probably a null-safe equality helper, `k` a null check on an expression result, and `l` a null check on a parameter. That is exactly what `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` do. Before swapping them, I still need to confirm that `e` really treats two nulls as equal and otherwise calls `equals`, so nothing changes for null fields. I am not adding a local wrapper, because the point is to use names everyone already knows.

The same replacement has to go through the other classes that use these helpers: `HomeSections`, `DateInfo`, `UserResultUiState`, `DataUiState`, `ProgramDbMeta`, `ValneVioEntity`, `MenuUiState`, `RefreshRunnable` and `PlayerController`. In `PlayerController`, the `prepareJob` type `ue.i1_2` becomes `kotlinx.coroutines.Job`. Any other callers of `c.a_2` still need a look. Tests should check that `equals` returns true when matching fields are both null, false when only `origin` differs, and gives the same answer in both directions.